The view-binding classes call helper methods with one-letter names such as Utils.f and Utils.c. The same goes for click callbacks like b. These names say nothing about what they do, which makes the bindings hard to read and check against the binding helper's real API. They should use the descriptive helper and callback names, and runtime behavior should stay the same.

Right now MyFocusGroupFragment_ViewBinding fills rv, loadStatusView and refreshLayout through Utils.f(source, id, description, class). For img_back_top it calls Utils.findRequiredView, then Utils.c(view, id, description, AppCompatImageView.class), and stores the same view as backTopView for the click listener. The arguments already follow the shape of findRequiredViewAsType and castView: source or view, id, a "field '...'" message, and the target class. Only the method names are opaque. So I keep every argument as it is and swap in the descriptive names. I am not restructuring the binding, for example by dropping the shared findRequiredView lookup, because one lookup serves both the field and the listener, and its message already names both.

This needs doing the same way across the other _ViewBinding classes, which share the pattern. The DebouncingOnClickListener override here probably also uses a short name like b and should become doClick, but I still need to check that. A build would confirm that the helper names exist in the binding library. A test that inflates each layout and binds it should show that fields are filled, the click still calls toTop, and a missing id still fails with the descriptive message.